When I open the picture picker, camera or cropper from the image editor and then back out without choosing anything, the picture I was editing disappears. The preview goes blank and I have to load it again. A cancelled pick should leave the current picture on screen. It should only be released when a result actually brings a new one.

Right now onActivityResult runs for every request and result code, and whenever mBitmap is non-null it clears GPUImage with deleteImage, recycles the bitmap and nulls it. That happens before it looks at whether anything came back. A cancelled pick therefore destroys the displayed image even though nothing replaces it. I want to gate the release on results that bring a new bitmap. For RESULT_OK that is generally true. The draw and filter requests are probably different, because they seem to hand back a bitmap whatever the result code. So REQUEST_DRAW_PIC and REQUEST_FILTER_PIC release the image regardless, and anything else needs RESULT_OK. The order stays the same, deleteImage before recycle, so GPUImage never renders a recycled bitmap. I'll also extend the doc comment to say that a cancelled pick keeps the picture.

I still need to check the branches further down. Any of them that can run on a non-OK result for other request codes must not assume mBitmap was cleared. I also want to confirm the draw and filter paths really always replace the bitmap. I'm importing Utils for the shared save helper. A test should check that a cancelled gallery or crop result leaves mBitmap intact and still displayed. It should also check that RESULT_OK, or a draw or filter return, releases the old bitmap before the new one is set.